The online table-selection screen carries several readability problems. Its immersive fullscreen call passes a bare integer, 5894, that nobody can read without looking up flag values. Retention tracking records the "table selected" step as a bare 5. Some locals have meaningless names, such as finalUser1 for a chip count and view16 for a lambda parameter. The wanted outcome is identical runtime behaviour with code that explains itself, so future edits to fullscreen handling or retention steps don't introduce mismatches by accident. The same cleanup is also being applied to neighbouring screens.

In onWindowFocusChanged the activity calls mDecorView.setSystemUiVisibility(5894) when it gains focus. 5894 is 0x1706, which is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. I'll spell out those six View.SYSTEM_UI_FLAG constants. They combine to the same value, so the window behaves exactly as it does now, but someone can see at a glance that the screen is sticky-immersive. I'll also check that I haven't dropped or added a bit, since a wrong flag would change the visible behaviour.

Both entry paths into Modo_online call util.Retention.setStep with the literal 5: entraPersonalizada and the public-table button's click listener. I'd rather reference a named step, MESA_SELECIONADA, on util.Retention. That constant probably needs to be declared there if it isn't already, and it must stay 5 so stored progress keeps its meaning. Other callers of setStep across the project probably also use bare numbers and deserve a look, but that isn't required here.

The renames are purely local. finalUser1 holds user.getFichas() and is captured by the Runnable that sets txt_fichas_online, so calling it fichas says what it is. It stays final, though the anonymous class only needs it to be effectively final. view16 in the criar_sala lambda is unused, so v is enough. The neighbouring work follows the same spirit: dialogView in MesaClickListener, Build.VERSION_CODES.N instead of 24 in Mural, and dropping a redundant View cast.

None of this should change behaviour, so tests are about equivalence. A unit check can assert that the OR of the six flags equals 5894. Another can assert that the retention constant equals 5. A manual pass should confirm three things: the screen still goes immersive after regaining focus, tapping a table still records the step and opens Modo_online, and the chip label still shows the count.